The update dialog looks up its theme, layout, view ids and the dark "downloading" button background through the shared AppResources holder in app.core.init. This dialog should instead use the resources that the com.dailyblessing.red app generates for itself. The dialog has to keep working the same way: same theme, same layout, the same four controls, and the same darker button while a forced update downloads. The only difference is where those resources come from. This keeps the dialog tied to the resources that actually ship with this app.

UpdateDialog gets every resource from AppResources: its style, drawable, layout and id fields. It uses QfqDialogTranslucentTheme in the constructor and qfq_dialog_update in onCreate. It finds titleTv, messageTv, positiveButton and negativeButton by id. When a forced update starts downloading, it swaps the positive button's background to qfq_btn_app_upgrade_dark. The behaviour around all of this is fine. A value of exactly 1 from getMust() makes the update forced and hides the cancel view. The dialog is non-cancelable, and an optional download only shows a toast. The one thing to change is the source of the resource references.

The direct approach is to import com.dailyblessing.red.R in place of AppResources and point each reference at the matching R field. The names stay the same, so the mapping is one-to-one. Another option would be to keep AppResources and make it forward to R, but that hides the dependency and does nothing for this dialog specifically. The names can only resolve through R if the theme, layout, drawable and the four ids exist in that package's resources. I still need to confirm this, and if any are missing the build fails at compile time, which is the check I want. Other classes that use AppResources probably need the same treatment, and I should look at them before deleting the import anywhere else.

I should also look at the findViewById casts. If the ids in this layout point at different view types, the TextView and Button casts would fail at runtime rather than at compile time. A test should open the dialog with must equal to 1 and check two things: the cancel view is gone, and after a tap the positive button reads "正在下载更新..." with the dark background. With any other must value, the cancel view should stay visible.